The chat screen's creation method names its saved-state bundle `arg0`. That name says nothing, and it makes the camera-path restore logic harder to read and maintain. Rename the parameter so its purpose is obvious. Behaviour must stay exactly as it is now.

In `MChatActivity.onCreate`, the bundle parameter is called `arg0`. It is passed to `super.onCreate`, and if it is non-null and holds a "camera_path" string, `cameraFile` is rebuilt from that path. The logic is fine, but `arg0` hides the fact that this is the state saved across recreation. A reader has to infer that the camera path comes back from a prior save. Renaming it to `savedInstanceState`, the conventional Android name, makes that clear.

This is purely a rename within the method. The null check, the "camera_path" key, the call to `super.onCreate` and the `File` construction all stay the same. Whichever method writes "camera_path" into the bundle is worth a look so the key stays consistent. A test only needs to confirm that `cameraFile` is restored from a bundle with that key and is left untouched when the bundle is null.